Across the app, calls to Base.showToast pass a bare 1 as the duration, so a reader has to guess what it means. Replace these magic numbers with the standard Android toast duration so intent is clear, without changing how long messages stay on screen.

In MacketTaskFreagment, the error branches of both network callbacks call Base.showToast(getActivity(), msg, 1). The same hard-coded 1 appears in SalesmanActivity, ApplyJoinActivity, GetCityActivity and TaskDetailActivity. The third argument is probably passed through as a Toast duration, and Toast.LENGTH_LONG equals 1 on Android. So naming the constant keeps the runtime behaviour and documents the intent.

I'm changing only the call sites and keeping Base.showToast's signature as it is. Introducing a project-level constant would just duplicate the framework one. Each touched file needs an import of android.widget.Toast, because none of them imports it today. I still need to check inside Base.showToast that the argument really reaches Toast. If it is a custom flag instead, LENGTH_LONG would only line up with 1 by coincidence. Nothing changes at runtime, so a build plus a quick look that error toasts still appear for the long duration should be enough.